The viewer always lists a folder's media alphabetically by name, while the grid it was opened from may sort them differently, by default newest first. A folder path opens nothing sensible. The favourites, all-folders and recycle-bin modes are ignored. The viewer should page through the same media, in the same order, as the grid the user came from.

Today c1 fetches the parent folder of path with MediaFetchTask and then sorts the result by name, ignoring case. That breaks in three ways. It ignores the folder's saved sorting, so the viewer's order differs from the grid. A path that is itself a directory is treated as a file, so its parent is read. The show_favorites, show_all and show_recycle_bin extras are never consulted. I plan to work out the grid folder from the intent: "favorites", the recycle-bin path, "" for all folders, otherwise the directory itself or the file's parent. I fetch that folder, passing the all-folders flag when it is empty, and sort with MediaActivity.sortMedia using the config, the same routine the grid uses. That is better than writing a second comparator here that could drift from the grid's.

One side effect hits existing tests. They assume name order, and the grid's default is newest first, so folderWith in this helper should save a name sorting (value 1) for each folder it creates. That keeps old expectations valid. A test that wants the default order can call removeCustomSorting. New tests should cover several things: a folder path with staggered modification times opens its newest medium first, the favourites flag pages across folders, and a folder shortcut lands on the folder's first medium.